Stopping the confirm view, and pausing the isolate view, does not really end their background update threads. In the host tests, the confirm view can go on vibrating or updating after the stop. Stopping should end those threads for good, and a test should show reliably that the vibration stops.

Today `waitFor` loops until its condition holds, and on each round it calls `pass(20)`, which advances the main thread's clock along with real time. The views' update threads tick by that same clock. So while the main thread is stopping them, a running clock lets them fire again. There is a second cause: `stopConfirm` and `pause` call `interrupt()` on a HandlerThread, and an interrupt leaves its looper running. I'll switch both to `quit()`.

For the test I need a wait that keeps the clock still. It should only idle the main looper and sleep in real time, so the update threads have nothing to tick on while the stop takes effect. I'll add a `waitForStop` variant and have both package-private waits share a private helper that takes a clock flag, so the 10-second timeout and the failure message stay in one place. The confirm test should place a tag after `stopConfirm`, wait with the clock still until the vibration stops, then pass 1500 and check that it stays off and the counter holds.